The push-order counter helper has a read method named getDateNum. The name misleads: it has nothing to do with dates, and it pairs oddly with upDateNum. Callers and tests should read the stored count under a clear name, with the same behaviour as now.

Today getDateNum in GetTuiInfoNumUtils queries all rows of GetTuiInfoNumBean. It returns -1 when there is no row, -2 when the query fails, and otherwise the first row's num, with a negative stored value reported as 0. The word "Date" in the name suggests a timestamp, which it never was. Its local list is also called chatingMessages, which has nothing to do with the counter. I am renaming the method to getNum and the local list to rows, and keeping the logic as it is.

Every caller has to move to the new name. That includes upDateNum itself, MainFragment's onResume badge check and its onCallBackMethods refresh, and the OrderJobsTest and PushJobTest assertions. The -1 and -2 sentinels stay as they are, since upDateNum branches on them. Other callers probably exist and need a search. The existing tests already pin the values: -1 before any row, 0 after a decrement below zero, and the counts after pushes.